The comic list adapters (BannerGridAdapter and its siblings) extend a base class named `dn` and call its inherited fields `e_3` and `c_3`. From those names, nobody can tell what the base class is or what the fields hold. The adapters should read clearly, with the base class and its inflater and context fields named for what they are, and behaviour left unchanged.

BannerGridAdapter extends `dn<ComicBean>` and inflates its item layout through the inherited `e_3`. This is clearly a LayoutInflater, since `inflate(layout, parent, false)` is called on it. Four of the sibling adapters also pass `c_3` as the first argument of `ImageQualityUtil.loadImageWithRatio`, which is probably the Context. Why the names are this short is unclear. Every reader has to work out what they mean. I'll give the base class a descriptive name, BaseListAdapter, and call the fields `inflater` and `context`.

A local alias in each subclass would leave the base class just as opaque. Renaming the base class and its fields fixes the names at their source. Every subclass that uses the class or these fields has to change at the same time, or the build breaks. That covers BannerGridAdapter, RecommendGridAdapter, ComicCoverAdapter, NumberedComicAdapter, CoverGridAdapter and RankComicAdapter, plus whatever else uses them. Inflation with parent and attach false, the one-time cover sizing, and holder recycling all stay as they are. A test only needs to confirm that the project compiles and that getView still inflates and sizes covers the same way.